Some fields have names that say the wrong thing. In the walking-character animation, the horizontal position is stored in `yOffset`. The vertical position is stored in `xLimit`. The per-character animation frame array is called `slots`. The number of training buttons, which the server sends with the player's stats, sits in a field called `cNum`. Anyone reading the menu or training code is misled or has to guess what these fields mean. I want them renamed to say what they hold, with behaviour left exactly as it is.

Today `PlayerStats` is built with `yOffset = -20` and `xLimit = screenHeight * 5 / 6`. In the mover loop of `MenuScreen`, `yOffset` is passed as the x argument to `GameScreen.instance.follow` and `Painter.drawBody`. That same field is compared against `targetX` and increased by `4 * (frameTime / 16)` until it reaches it. So `yOffset` is really the x coordinate and `xLimit` is really the y coordinate. The `slots` array is only ever handed to `Painter.drawBody`, `setFrame` and `update`, so it holds animation frame state. `cNum` is read as a byte in `Session` right after `ownerName`. The training screens use it as the number of "Bồi dưỡng" buttons and as the bound for wrapping `selected`, so it is a training count. I'll rename these to `posX`, `posY`, `frameState` and `trainingCount`.

I'm choosing a plain rename over adding comments or accessor methods. The fields are package-private and `cNum` is a public int, and the call sites read the fields directly. A rename keeps every read and write identical and just makes the code say what it does. The default `cNum = 1` must become `trainingCount = 1` so the wrap bound stays `0` before the server sends a value.

Every use has to move together. In `PlayerStats` that means the declarations and the constructor. In `MenuScreen`, the mover loop and `drawTrainingScreen` both change. `PlayerMenuScreen.drawTrainingScreen` overrides the latter and needs the same edit. The `Session` read and the `GameScreen` declaration change too. I should also search the project for any other references to the old names. No behaviour changes, so a test should confirm that movers still start at x -20 and walk right to their targets. It should also confirm that the training button count still follows the value the server sends.